NorlaVo's stop() calls cancel(), but coroutines launched from the class are not actually cancelled. They keep running after shutdown, and the background processor is never shut down either. Stopping should tear down all launched work and the background processor, so nothing outlives the instance.

Right now coroutineContext is a getter that returns SupervisorJob() + Dispatchers.Main, so every read builds a fresh job. Each launch ends up parented to its own throwaway SupervisorJob, and when stop() calls cancel() it cancels yet another new job that nothing belongs to. The launched coroutines survive. The fix is a single SupervisorJob held in a private property and returned on every read. Sibling failures stay isolated, as the doc comment promises, and cancel() now reaches every child. I declare it before the bootstrap init block, because the comment there warns that properties declared below it are unset during bootstrap, and bootstrap may well launch coroutines.

stop() also needs to call backgroundProcessor.shutdown() before cancel(). I still need to check that shutdown() is safe to call in this state. After cancel(), the shared job is cancelled, so a restart through start() cannot launch on this instance anymore. I need to look at whether start() after stop() is expected to work. A test should launch a coroutine, call stop(), and assert the coroutine is cancelled and the processor shut down.